Cable's core classes log and check processes through the library's own utility package, while the rest of the app already has shared helpers for this. Cable should use the shared logging and process utilities, so logging and process checks behave the same everywhere and there is one copy to maintain.

Right now Cable imports LogUtils and ProcessUtils from com.iqiyi.cable.util. It calls ProcessUtils.isCurrentProcess in getModule to warn when a module is asked for in its own process. It also logs newInstance failures with LogUtils.e. CableInvokeHandler, CableBridge and CableParcel have the same dependency. I want every one of these to go through the shared app.util2 helpers: CableLog with warn, debug and error, plus app.util2.ProcessUtils. Swapping the import is not enough because the method names differ. LogUtils.w, d and e become warn, debug and error. The format-string calls such as "newInstance err %s" should pass their arguments straight through, but I still need to confirm CableLog.error formats varargs the way LogUtils.e did.

Assertions stays in com.iqiyi.cable.util, so that package does not go away entirely. In CableInvokeHandler, isProcessAlive becomes isProcessRunning and ThreadUtils becomes ThreadUtils2. I should check that isProcessRunning means the same thing as isProcessAlive and that isCurrentProcess keeps its signature. A test should pin down two things: the getModule warning still fires in the current process, and newInstance still returns null and logs when instantiation fails.